Several hand-written Room DAO implementations (OrgUnitTypeDao_Impl, InstanceDao_Impl, OrgUnitDao_Impl) each carry their own private copy of the helper that builds a LiveData: it re-runs a query when its tables change and releases the RoomSQLiteQuery once the LiveData is gone. The copies are nearly identical, so a fix to how statements are released, or to how invalidation is wired, has to be made in every DAO, and the copies can drift apart. I want this logic to live in one place that every DAO uses, with no change in how queries behave.

Today OrgUnitTypeDao_Impl has a private generic `__live(tables, statement, read)`. It calls `__db.getInvalidationTracker().createLiveData(tables, false, callable)`, where the anonymous Callable forwards `call()` to the read lambda and overrides `finalize()` to call `_statement.release()`. `getById`, `empty` and `getAllSubUnitTypes` all go through it, the last one watching both OrgUnitType and SubTypeJoin. InstanceDao_Impl has the same helper for its list and count queries. OrgUnitDao_Impl has a variant that takes no table list and always watches "OrgUnit". These are three copies of the same anonymous class.

I plan to add one package-private final class, LiveQuery, in com.obleren.iaso.data.dao. It gets a private constructor and a static `create(db, tables, statement, read)` that holds the anonymous Callable with its `finalize()` release, moved over unchanged. Keeping the behaviour identical matters: the `inTransaction` flag stays false, the table arrays stay the same, and the statement is still released only when the callable is collected. I could have used a common base class for the DAOs, but they already implement separate interfaces and share nothing else, so a static helper is the smaller step.

In OrgUnitTypeDao_Impl and InstanceDao_Impl I call `LiveQuery.create(__db, ...)` directly, delete their `__live` methods, and drop the now-unused Callable import. OrgUnitDao_Impl keeps its `__live`, because it fixes the table to "OrgUnit" and probably has several call sites. I only change its body to delegate, and I trim its comment because it no longer does the release itself. It still needs Callable for its own signature. The lambdas passed in (`__query`, `__first`, `__count`) stay as they are. Because the helper is package-private, every DAO must stay in the same package, and it looks like they do.

A test should check that each LiveData still emits fresh results after a write to every watched table, including a SubTypeJoin change for `getAllSubUnitTypes`. It should also check that the count queries and the single-row lookup, which returns null on an empty result, behave as before.